The fragments test starts a local Python stub radio server, and the code that kills it again is spread over a static field and a separate teardown method. I want the stub killed whenever the test JVM ends, even if class teardown never runs, and with less test bookkeeping.

Today `startServer` launches `stubs/radio_server.py` with `ProcessBuilder`, keeps the `Process` in a static `server` field, and polls port 443 up to 99 times with a 200 ms sleep between tries. `stopServer`, an `@AfterClass` method, calls `server.destroy()`. The field exists only for that teardown. If the JVM exits without running class teardown, the Python process can be left behind. I'll keep the `Process` local and register a JVM shutdown hook that destroys it. I register the hook straight after `start()`, before the wait loop, so the stub is covered even if the loop gives up or throws. Then I drop the static field and `stopServer`.

The trade-off is that the server now lives until the JVM exits, not until this class finishes. If another test class in the same JVM also starts a server on 443, the two could clash. I still need to check for that. The `AfterClass` import is probably unused afterwards and should go. A check should confirm that the fragment tests still reach the stub and that no Python process is left after the run.